Null-safe equality checks are routed through CoroutineLauncher.areEqual, which ties plain equals and comparison logic to an unrelated coroutine class. They should use the standard Kotlin runtime helper for null-safe equality everywhere, so the dependency is clear and consistent.

In FlexibleSimpleType, the check returns true only when the lower bound's constructor declaration is a TypeAttributes and both bounds share one constructor. That second part calls CoroutineLauncher.areEqual. The comparison itself is fine, but borrowing it from a class named for coroutine launching is misleading and couples type logic to it. Many other classes do the same thing: ItemListHolder, IdAndState, BrushConnected, HttpRequest, EnumPairChecker and others. Kotlin's Intrinsics.areEqual is the conventional null-safe equality helper, so I switch every call site to it and add the import in each file. I could have used java.util.Objects.equals, which is already imported here, but Intrinsics keeps all the sites uniform.

I assume both helpers treat two nulls as equal, a single null as unequal, and otherwise defer to equals. I still need to confirm that CoroutineLauncher.areEqual really behaves that way. Tests should cover equal constructors, different constructors and a non-TypeAttributes declaration.